The forgot-password screen's binding class relies on a project-local text helper, `adapters.TextBindings`, for its two-way email field. The login and register bindings each use a different local helper of their own. All three do the same job that the standard AndroidX data-binding text adapter already does. The forgot-password binding should use that standard adapter, so the screens share one maintained implementation of text setting, change watching and reading text back. The email field must keep its behaviour: it shows viewModel.email and writes typed text back.

Right now the binding imports `adapters.TextBindings`. The inverse listener reads the field through `TextBindings.getTextString(mboundView1)`. Rebinds push the email with `setTextIfChanged`, and the watcher is attached with a three-argument `setTextWatcher` that takes the view-model callback and the inverse listener. `OnTextChangedImpl` implements `TextBindings.TextChangedListener`. This duplicates the androidx `TextViewBindingAdapter`. The login and register bindings are moving to that class too, so this file should follow and use one adapter everywhere.

The swap is mostly by name. `getTextString` maps straight across. For pushing text I use `TextViewBindingAdapter.setText`. I'm relying on it skipping the write when the content is unchanged, so the cursor isn't reset while the user types. That is what `setTextIfChanged` was for, so I should confirm it. The androidx `setTextWatcher` takes five arguments: before, on, after and the inverse listener. I pass explicit casted nulls for `BeforeTextChanged` and `AfterTextChanged` so the overload is unambiguous. `OnTextChangedImpl` then has to implement `TextViewBindingAdapter.OnTextChanged`, and its `onTextChanged` signature already matches.

Null cases stay as the comments describe. A missing model or email still passes null as the text, and a missing model still passes a null change listener while the inverse listener is always attached. Once no binding imports the local helper, it can probably be deleted, but other callers still need a look. A test should check three things. Setting viewModel.email fills the field. Typing updates viewModel.email and calls the view model's text-changed hook. Rebinding with the same value doesn't move the cursor.